On the image recognition screen, the spec (length), company and remark rows do nothing useful. Tapping the spec control should open the length picker for the record's type. Whatever length is picked should appear on the screen, in the count detail view, and on the record itself. The same is wanted for company and remark. Today a user can pick a length in the picker but the recognition screen never reflects it. The pick is then lost and the count is saved without its spec.

The length picker (MoreLengthAcitivty) already stores history and common lengths per type, keyed like "gangguanLENGTH_HISTORY_LIST". When a row is tapped it probably posts an event such as UpdateLengthEvent. The existing tests start it directly with a hand-built intent carrying type "gangguan". ImageRecognitionActivity never opens it from tv_guige, and it never writes the choice into countDetailInfo.unitStr. So nothing ties the pick to the record. The activity should open the picker with the record's template type and keep the chosen length. It should then fill tv_guigechangdu and the count_detailview's unit line, "根/12m", from the record. The company and remark rows follow the same idea through the existing AddCommanyDialog and CommanyTipsDialog and ImageRecConfig. That part is covered separately in the dialogs test.

For this test I want the real route rather than a hand-made intent. The test opens the recognition screen with RecognitionTest.counted(), which is a record already answered, so no server call happens. It clicks tv_guige and takes the intent the activity actually started. It asserts the type extra is "gangguan", then runs the picker from that very intent. That means the start helper needs an overload taking an Intent. The old two-argument form should delegate to it so the other tests stay unchanged.

Tapping "12m" in recyclerview_two should update three things. The first is the label on the screen. The second is the detail view's tv_unit_length, with the "根/" prefix. The third is the serialized record in the activity's intent, since that object is what gets kept. This pins down that the screen listens to the picker's result and mutates the same record instance. Updating only the label would not be enough.